Attachment content types are checked against bare numbers such as 2 in forwarding, 2 and 3 in sorting, and 8 and 9 in thumbnail selection. That makes the code hard to read and easy to get wrong. These checks should use the SDK's named content-type values, with behaviour unchanged.

In ConversationFragment's forwardMessages, each attachment's contentType is compared with the literal 2, and a comment explains that 2 means a geolocation attachment. The same habit shows up elsewhere. ConversationViewModel decides whether to sort attachments with the raw values 3 and 2. getUri skips the thumbnail for 8 and 9. The SDK's ContentType already names these values: TEXT_LOCATION, URL_PREVIEW, IMAGE_GIF and IMAGE_STICKER. Using those names makes each check say what it means and keeps the places consistent. I will probably leave the comments in place; they still hold true.

In this file I replace 2 with ContentType.TEXT_LOCATION. I need to confirm that ContentType from messagingsdk.util is imported here, as it is in the binding-adapter file. I also need to confirm the constants are integers of the same type as contentType, so the comparison still compiles and matches. Nothing should change at runtime. A test that forwards a location attachment should still take the latitude, longitude and label path.